When an Attachment is built from a malformed URL, the error is logged but the object is left with no underlying attach. Later calls such as setting a new URL then fail. A scripter should be able to recover by setting a valid URL or data on that same attachment afterwards.

Right now the String constructor of Attachment tries to build an Attach from the URL. On a URISyntaxException it calls Debug.error and does nothing else, so the private attach field stays null. The field comment and the constructor javadoc both admit this. So any later call on that object that uses attach, such as js_setUrl, probably hits a null. The scripter gets an object that looks usable but is broken, and the only sign is a log entry.

The simplest fix is to fall back in the catch block to a fresh Attach, the same empty state the default constructor probably gives. That way the object behaves like new Attachment() and can still be given a URL or data. I could instead throw, or null-check in every accessor. But the constructor already chooses to log and swallow, and guards everywhere would spread the problem. I'll update both comments to match. The test should build an attachment from a URL with a space, set a valid URL, add it to an Event, and check that js_getUrl returns the new URL.